The map renderer's two sprite-set fields have names that do not match what they draw, which makes the drawing code hard to follow. The one called "terrain" draws the event layer of each cell, and the one called "overlay" draws the object layer. Terrain itself is drawn by a separate tile drawer. These are public fields, so the confusion spreads to every caller. I want the fields named after the layers they actually draw: events and objects. Rendering must stay exactly the same. This is a naming cleanup only, in line with renaming the item stats table.

In MapView, each cell's packed value in tileIndices is split by three accessors: getTerrain, getEvent and getObject. Terrain is drawn by tileDrawer, an ArrowSprite, through drawAtOrigin. The two SpriteSet fields cover the other two layers. terrainSprites is built in createSprites from game.itemData and game.frameSizes. It is used only with getEvent(...) - 1. overlaySprites is built from game.decorData and game.imageSizes and is used only with getObject(...) - 1. So one field is called "terrain" while the actual terrain goes through a different object, and anyone reading drawCell or the column drawing loop has to map the names back to layers in their head.

The cause is just a poor choice of names. I plan to rename terrainSprites to eventSprites and overlaySprites to objectSprites. That way each field matches the accessor whose result indexes into it. I considered the other direction, renaming getEvent and getObject to fit the old field names. That would be worse, because "terrain" is already taken by getTerrain and tileDrawer, and the accessors describe the cell encoding correctly. I am also leaving the data sources, itemData and decorData, as they are. Renaming them goes beyond what this cleanup needs, and it would pull GameScreen's loading code into the change. The item stats table is being renamed from levelTable to itemStats alongside this, in MenuScreen and its battle test. That follows the same idea of naming data for what it holds.

The behaviour has to stay identical. clearSprites still nulls both fields, and createSprites still builds each one from the same data and size arrays. drawHighlight still sets highlightMode to 1 on both sets before the six drawCell calls and puts it back to 0 afterwards. In drawCell, the event sprite is drawn without a positive check, while the object sprite is drawn only when isFloorTile holds and getObject is positive. In the column drawing, non-floor objects are drawn in the first pass with terrain. Events, and objects on floor tiles, are drawn in the second pass. None of these conditions or offsets should move. I need to be careful that each occurrence is swapped to its correct new name and that the two names never get crossed, because a mix-up would compile and then quietly draw the wrong atlas.

Both fields are public, so other classes may read them or set highlightMode on them. The renderer, the screen or editor code could all refer to them. I still need to search the project for terrainSprites and overlaySprites and update every use. With the fields renamed, any reference I miss is a compile error, which is the safety net I want.

There are no new edge cases, since no logic changes. The null state after clearSprites is unchanged, so any code that draws between clearSprites and createSprites behaves as before. I am not adding a guard there, because that would go beyond a rename.

A useful test would check that after createSprites both eventSprites and objectSprites are non-null, and that clearSprites nulls both. Where the SpriteSet can be observed, a further test should confirm that drawHighlight leaves highlightMode at 0 on both sets afterwards. The existing battle rules test should keep passing against itemStats, with the same attack, magic attack and defence values.